The locality adapter items import helpers from an unclear package, `do_`, and call methods with one-letter names such as `f` and `a`. They should use the standard Kotlin runtime helpers under their readable names. Null-parameter rejection and display-value equality must keep working exactly as before, and the code should be readable and build against the real library.

Today `LocalitySelectLocalitiesAdapterItem` takes `DefaultConstructorMarker` and `Intrinsics` from a package named `do_`. Its constructor calls `Intrinsics.f(locality, "locality")` to reject a null locality, because `equals` and `hashCode` dereference it. `equals` calls `Intrinsics.a` on the two localities' `getDisplayValue()` results. Those names say nothing about intent. They probably map onto `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `areEqual` have the same shape. I am moving the imports to `kotlin.jvm.internal` and renaming the calls to match, rather than writing my own null check or using `Objects.equals`. That keeps the exception type and message the Kotlin runtime produces. `areEqual` is null-tolerant, so a null display value on either side still compares without throwing.

Other classes carry the same pattern and need the same treatment. `ContainerFragment` uses `l_2` and `f_2`, `MapLocationResolver` uses `l_2.e` and `l_2.a`, and `AppConfig` uses `do_`. Remaining callers still need a look. A test should pin three things: constructing with a null locality throws, two items with equal display values are equal even when their queries differ, and a null display value does not crash `equals`.